Code that configures ShellListComponent by calling setImageUrl(...) or setMetaCaptionTextColor(...) as ordinary methods fails to compile from Kotlin, unlike the icon, trailing-icon and image resource setters, which already work this way. Both need the same call style so callers can use it consistently.

Today imageUrl and metaCaptionTextColor are plain Kotlin properties with custom setters. Kotlin code can only assign them with property syntax, so a method-style call such as setImageUrl(...) does not resolve. The class already offers explicit setIconResId, setTrailIconResId and setImageResId that just assign the property, and I want these two properties to match. I cannot simply declare fun setImageUrl(String), because it would collide on the JVM with the setter the compiler generates for the property. So I give each property setter a different JVM name (assignImageUrl, assignMetaCaptionTextColor) and add thin functions that assign the property. This also keeps the setImageUrl and setMetaCaptionTextColor signatures that Java callers see.

The functions must delegate to the property and not touch the field directly. That way the existing setter logic still runs, such as the isNotEmpty check on the URL and the color handling. A test should confirm that calling setImageUrl("") changes nothing and that setMetaCaptionTextColor applies the color to the caption. I should still search the project for anything that refers to the old JVM setter names by reflection.